The list entry that pairs two GUI components no longer builds. It still refers to the old display-widget type, its draw call and its position-update callback, while the GUI layer has moved to new names. It should compile again against the current API and keep laying out and rendering both halves of each row.

WidgetPair.handleComponent checks whether each half of the row is a DisplayWidget. If so, it casts it and passes it to handleWidget. That method sets the widget's y when Config.controlFlag is 0 and then calls widget.draw(minecraft, mouseX, mouseY). The entry also overrides updatePosition(index, x, y) from GuiListEntry, which re-runs handleComponent on first and second with positionOnly set to true. The surrounding GUI code is being renamed, and ElementMouseHandler is moving to Component2, DraggableContainer and Draggable in the same pass. My understanding is that the display widget is now TextPanel, its draw method is render, and the GuiListEntry callback that carries (index, x, y) is now setSelected. None of the old names resolve any more.

This is a straight rename, so I keep the logic unchanged. The instanceof check and the cast both move to TextPanel together. Otherwise a panel would skip handling, or the cast would fail. The override has to match the interface's new signature exactly. That means I still need to confirm that GuiListEntry really declares setSelected(int, int, int), and that TextPanel still exposes a writable y field. A test should check that a TextPanel half gets its y set and is rendered, and that calling setSelected repositions both halves.